On the reported, pending and inventory list screens, tapping a row should always open the item that row actually shows, even after a search filter, clearing or closing the search, or a reload. Today each screen keeps its own idea of what the list currently holds, separate from what is displayed. If the two drift apart, a tap can open the wrong offence or inventory item, or update the wrong bin. The displayed list should be the only source for which item was tapped.

Right now each activity keeps a second list field next to its adapter: displayedList in ReportedListActivity and PendingListActivity, and shownItems in the two inventory screens. Every call to adapter.setItems is paired by hand with an assignment to that field, and the click handlers index into it with the row position. In ReportedListActivity the handler falls back to offenceList when displayedList is null. This only works while every path keeps both in step. onDetailsLoaded already shows the weakness: it resets displayedList to null before deciding whether to replace the list, and a null result keeps the previous list. If a filter was active then, the adapter probably still shows the filtered rows while taps resolve against offenceList.

Adding more reset calls would keep the same fragile design. Instead I will drop the shadow fields and ask the adapter for the item at the tapped position. The adapter holds exactly what the RecyclerView draws, so the position and the item cannot disagree. OffenceHistoryAdapter, OffenceAdapter, InventoryAdapter and OfflineInventoryAdapter each need a getItem(position) accessor over their current items, if they don't have one already. InventoryListActivity's onUpdateClick uses the list twice, for the bin key and for loadBinStatus, so both calls move to the adapter too.

Tests should check that tapping a row while filtered opens that row's item, that the right item opens after clearing or closing the search, and that a reload during an active filter still resolves taps to the rows on screen. The inventory update action should pick the bin of the tapped row.